The connect-tab journey test opens a member's profile and then goes back, but it never checks that the profile really closed. It can pass while back navigation is broken, or run its later connect step against the wrong screen. It should fail whenever the profile stays open.

Right now the test presses back through `home.onBackPressedDispatcher.onBackPressed()` and then calls `app.idleUntil` waiting for no `ProfileFragment` to remain. It throws away that result. If the profile never closes, the test goes straight on to tapping Grace's connect button and nothing points at the back step. Going through the dispatcher may also skip any back handling the home activity does in its own `onBackPressed`. That needs a look, but it would explain a profile that lingers.

I'll call `home.onBackPressed()` on the activity itself, since that follows the path a real back press takes through whatever the activity overrides. I won't add a callback in app code just to suit the test. I'll also wrap the wait in `assertTrue`, as the earlier open step already does. The test then pins down that after back, no `ProfileFragment` is left in `home.supportFragmentManager`.